The PIN screen's code calls helpers with cryptic names like `ba.u` and `b.f0`, so nobody can tell at a glance what happens after a PIN is saved or the user backs out. The reason is hard to follow without reading those helpers. Make the screen read clearly, with identical behaviour.

PinActivity relies on two unclear helpers. After a confirmed PIN it calls g54.l0 and g54.v0(true), finishes, and then calls ba.u(this, ""). onBackPressed calls g54.v0(false) and then the same ba.u. applyTheme paints the PIN field background with b.f0(). Other classes, such as CategoryAdapter, are moving from b to ThemeManager. So here I point the app-opening call at AppManager.openApp and the color at ThemeManager.getTitleBackgroundColor, and drop the imports for ba and b. I leave the g54 calls alone for now. Renaming them is a separate step, and I'd rather not mix it into this one.

The risk is a silent change in behaviour. I still need to check that openApp does exactly what ba.u did, including with an empty string argument. I also need to check that getTitleBackgroundColor returns the same value as f0. The Robolectric tests should hold the existing flow in place. A PIN entered twice gets stored along with the lock flag, and the activity finishes. A confirmation that doesn't match shows the warning, stores nothing and leaves the activity open.